When a frame arrives split across TCP reads, the WiFi server handler can lose it: if only the start byte (0xF0, 0xF1 or 0xF2) has arrived and the header after it has not, the frame is not parsed correctly. Frames must decode regardless of how they are fragmented.

While `frameLength` is -1, the parser takes the first byte out of `pendingBytes` with `removeAt(0)` before checking whether it is a valid start byte. A valid start byte is consumed, and for 0xF2 `waitingF9` is set, even when the bytes that follow have not arrived. The header reading after that probably returns early when bytes are short. On the next read the start byte is already gone, so the next byte is taken as a start byte and the frame is dropped or misread as junk. So I peek with `pendingBytes[0]` and remove only invalid bytes right away. For a valid start byte I wait until the buffer holds at least 2 bytes for 0xF2, or 5 for 0xF0/0xF1. Only then do I remove it and go on, so the early return leaves the buffer as it was.

Another option is to keep a "start byte seen" state, but it would need resetting on every path. The thresholds must match what the later code reads. I assume 1 byte follows 0xF2 and 4 follow 0xF0/0xF1, and that still needs checking against the code below. Tests should split a frame of each type after its start byte and at points inside the header. They should also check that leading garbage is still skipped.